The classes in the unnamed package that the localiser drives have been renamed: the base source class, its separator setter, its source-identity accessor and the document's format field all have new names. Localisateur still uses the old names, so it no longer builds. Both entry points need to work again against the renamed API. Behaviour must not change: results from the "st" static-page source stay hidden or empty, and the "i" output mode still reaches the document.

Both paths in Localisateur follow the same steps. They take arg.source, typed as BaseSource, and re-select it if a mode is given. Then they set options, call setSeparator(separator, 0), assign tagFilters, set the URLs and call runProcess. After that they read getResult() and check getSourceKind().getCode() against "st". The first path shows the output through Display unless the source is "st". The second path returns an empty string for a null result or an "st" source. After that re-selection and before setting options, it writes outputMode "i" into source.document.format.

The library now calls the base class AbstractLocaliser. Concrete sources like StaticPage and BoursoramaPageTwo extend it, and getSourceInfo() returns a SourceInfo whose identifier StaticPage builds as "st". So the fix is a straight rename at each call site. The variable types become AbstractLocaliser. setSeparator becomes setSource, with the same (separator, 0) arguments. The name setSource for a separator setter is unclear, but it is what the class now offers. getSourceKind().getCode() becomes getSourceInfo().getId(), and document.format becomes document.mode. I keep the "st" comparisons and the ordering exactly as they are. outputMode has to be assigned before it is copied into the document. I don't add any adapter or keep the old names alive, because the other callers, such as IDataModel, are moving to the new names too.

A test should check four things. An "st" source produces no display and an empty string from the second path. A non-"st" source returns its result unchanged. A null result still gives "". After the second path runs, document.mode holds "i".